In the request-sending method of ApiRequestClient that handles the setWorkMode call, the local variable holding the request after params are applied is called request3. The name is meaningless and makes the code harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the method builds a base request with OkHttpRequestFactory.buildRequest and attaches params with request.params(params). The result goes into a local named request3. The code then sets tag on it and executes it with a ResponseStringCallback that logs the result code under "--->setWorkMode: ". The "3" suggests a sequence of intermediate requests that doesn't exist here; there is only the base request and this one. I'll rename it to requestWithParams so it states what it holds and stays distinct from request.

This is a purely local rename. The base request keeps its name, the calls and their order stay the same, and the callback body is unchanged, so nothing else needs updating. I'll check that no other local in the method already uses the new name. No new test is needed. The existing behaviour to keep is that the tag is set before execute, and that a ResponseData.RESULT_OK result passes the raw string through.